The "x.removeStorageItem" handler decodes its input as the parameters of the has-storage check. It should use the parameter model meant for removal. That way the removal method declares the right model type, and its subclasses get the fields that belong to a remove call. Keep the current behaviour: undecodable input fails with code -3 before the subclass's execute runs, so execute never sees a null model.

Right now AbstractRemoveStorageItemMethod reports HasStorageParams from getParamModelType. Its abstract execute takes HasStorageParams. In handle it builds the model with HasStorageParams.Companion.decode(params). So a remove call is typed and decoded as the existence-check model, and that is probably a copy from the has-storage handler. The cause is simply the wrong model class in three places. It needs fixing because the declared param type is what the bridge and subclasses rely on.

I'll switch all three to RemoveStorageParams and keep them consistent. The removal model's companion exposes parse, not decode, so handle calls RemoveStorageParams.Companion.parse(params). I'm assuming parse keeps the same contract as decode and returns null on bad input. The existing null check and the -3 failure path depend on that, so I want to confirm it before relying on it. I'll leave the PRIVATE access level and the callback handling untouched. The class comment also has to name the new model.

Changing the abstract execute signature breaks every concrete subclass. Each implementation of execute has to move to RemoveStorageParams, and any field reads it does need checking against the removal model. Tests should check several things. getParamModelType returns RemoveStorageParams.class. Valid params reach execute as a non-null RemoveStorageParams. Params that parse to null fail with -3 and never call execute. A success or failure from the callback still maps to the matching bridge result.